Trying to log in with no network, or while the server cannot be reached, gives the user no clear explanation. Offline, login should say "网络异常". When the network is up but the request fails, it should say "获取异常". In both cases the user must stay logged out.

The login flow is probably not reliably checking connectivity before sending the request, or turning a failed request into a readable message. The handling in the login activity still needs a look. The test I want pins down the behaviour rather than the code. It types a username and password and clears the active network through the Robolectric connectivity shadow, then expects the "网络异常" toast. Next it restores a connected Wi-Fi network and stops the mock server, then expects "获取异常". Last, it checks that "u_id" in the "appinfo" prefs is still empty.

A related bug is in GridPasswordView. The constructor calls setPasswordType before inflating the layout, so inputView is still null at that point. The null guard then quietly skips setInputType, and the styled password type is never applied. I will read the type from the attributes first and apply it after inflation. With that ordering the guard can go, so a misordering fails loudly instead of being hidden.